After a user changes their password from within the app, the locally saved password still holds the old one. Anything that later reads the stored credentials, such as signing in again automatically, then works from a stale password. Once the server confirms the change, the new password should be remembered.

NewPwdActivity handles both the forgotten-password flow and the "change" flow. On a successful change (the ForgetBean success branch with from equal to "change"), it shows "修改成功！" and finishes. It never touches local storage, so the "user_pwd" entry in shared preferences keeps the old value even though the server now has the new one. The fix is to write the new password through SPUtil at the same point, using the trimmed text of pwdnewEt. That is the value that was sent, and the write happens only after the server confirms success. I keep it inside the "change" branch. That branch is the one the test exercises. Whether the forgot-password path also needs the update still needs a look.

The test for changing a password should pin this down. After the toast and finish, sp().getString("user_pwd") should equal the new password, and so should the server-side record. Other screens are getting similar SPUtil writes, such as the "isrefrush" flag, and since this screen now writes through SPUtil too, SPUtil has to be imported here.